Native ad loading gets stuck when the last ad in a batch fails to load. The shared in-flight flag is never cleared and the caller's callback never fires. No later batch can start, and the screen waiting on ads never hears that loading ended. Both should happen whether the batch ends in success or failure.

The companion object holds a shared `isLaoding` flag that blocks a second batch while one is in flight. Its own doc comment admits the gap: the flag is only reset when an ad arrives after the loader finishes, so a batch whose final request fails leaves it set for good. Today `onAdFailedToLoad` only calls super and logs, so it neither clears the flag nor calls `adsCallback`. From then on callers are blocked and never notified.

The fix is to have the failure listener do the same thing as the success path once `adLoader.isLoading` turns false: reset `isLaoding` and invoke `adsCallback(Unit)`. Keying on `isLoading` rather than resetting on every failure keeps a failure mid-batch from releasing the flag early. I'll update the doc comment to match. A test should cover a batch whose last ad fails: the flag ends up false, the callback fires once, and a new batch can then start. The success path also needs a look to confirm it can't fire the callback a second time.